The Pix lookup failure handler builds its event payloads through helpers with unclear names, T1.p_2.v0 and S1.b_2. Nobody reading the code can tell from them that each payload is just a small map of key/value pairs. Sibling callbacks in the bridge are moving to the standard Kotlin map and pair constructs, and this handler should follow. The payload keys and contents must stay exactly as they are.

Today handleLookupResponse switches on kind. For 0, 1 and the default case it emits pixConsultByClientIdError, pixConsultByTxIdError or pixRefundPaymentError. Each payload is built with T1.p_2.v0 from two S1.b_2 entries: the identifier under pixClientId, tx_id or txId, plus response. The code reads as if these helpers make a map from pairs, but their names say nothing. The other callbacks (ConnectionListener, PaymentConfirmCallback, StartPaymentCallback, PixResponseCallback, ResponseHandler) are being switched to kotlin.collections.MapsKt.mapOf with kotlin.Pair. Doing the same here keeps the bridge consistent and readable. I'd rather call the standard library directly than wrap the helpers in a local utility with a clearer name. The other files already take the mapOf route, and a wrapper would only add indirection.

The change is mechanical. I import kotlin.Pair and kotlin.collections.MapsKt and swap each call. The key strings, the log line, the callback invocations and the buildResponse names stay untouched. It is worth confirming that v0 really built an ordered map from its pairs, so that mapOf's LinkedHashMap with the same entries is equivalent. A null identifier or null response is kept as a null value under its key. A test should run each kind and assert the emitted event name and the exact payload keys and values, including the differing tx_id and txId spellings.